The token manager, like the catalog parser, carries its own private helper for closing resources and swallowing IOExceptions. This duplicates what the shared commons-io library already provides. Close resources through one common, well-known idiom so that the helper can be dropped and both classes read alike.

In TokenManager, both the authentication path and the token exchange path close the HttpProvider in a finally block. They do it through a private static closeHttpProvider, which calls close() and ignores any IOException. That helper is the only reason java.io.IOException is imported here. CatalogParser has its own null-checking closeQuietly for InputStreams, so the same best-effort-close pattern exists twice. I will replace both with IOUtils.closeQuietly from commons-io, which is already on the classpath. It handles a null argument and swallows IOException, so behaviour stays the same. Any RuntimeException built in the catch blocks still reaches the caller untouched. I am choosing this over keeping or generalising the local helpers because a shared library call avoids maintaining duplicate code.

The edits are to delete closeHttpProvider, swap the IOException import for the IOUtils import, and update both finally blocks. I still need to check that HttpProvider is Closeable, so that the Closeable overload applies. I also need to check that the commons-io version provides that overload and does not flag it as deprecated. A test should pin down two things: an IOException thrown from close() does not escape either method, and the token result, or the "Unable to authenticate…" and "Unable to exchange token" failures, come back unchanged.